The splash screen should get its ConsentViewModel, with its repository, from the container the running app started. It matters because tests launch the app repeatedly and close the container between runs, so each launch must resolve from its own live container.

Right now the splash composable gets the ConsentViewModel through getViewModel. It uses the owner's ViewModelStore and default extras, and takes the Koin scope from composerImpl.m(KoinCompositionLocals.localScope). I need to check what that composition local resolves to when nothing provides it. My guess is it falls back to some global or default scope rather than the container DFApp just started. The tests close AppRegistry.instance and set it to null after each run, so the next DFApp starts its own container. Any lookup that isn't tied to that fresh container can fail or resolve the wrong one.

I'll pass startup.AppRegistry.instance.rootScope directly. ConsentViewModelTest already resolves dependencies from that same scope. Providing the local scope inside MainActivity's content would also work, but it touches more code. One edge case: if AppRegistry.instance is null, this throws. That should only happen before DFApp starts the container, or after a test has closed it and set it to null.

StartTest should still pin down three things: the route is "splash", the texts are exactly "DF", and ViewModelProvider(activity) returns a ConsentViewModel with a non-null repository. The default factory can't build that view model, so a non-null repository shows it came from the container.